Fragments across the app reach their host activity through a non-standard `lifecycleActivity` accessor, sometimes written as a `getLifecycleActivity()` call, instead of the standard Fragment `activity`. The same thing is spelled several ways. Every fragment should use the one standard accessor, with no change in behaviour.

In this support screen, `onDestroyView` and the in-progress branch of the state rendering close the keyboard through `lifecycleActivity?.currentFocus?.hideKeyboard()`. Other fragments use the same accessor in several ways: for the keyboard, for `onBackPressed`, for casts to `AssistedBookingActivity` when building Dagger components, and for dialog listener fallbacks. `RegionFragment` even calls it as `getLifecycleActivity()`. It is unclear why this accessor exists, and I still need to look at its definition. It probably just returns the host activity, so the plain nullable `activity` property of Fragment can take its place.

I am making a straight swap rather than adding another wrapper, so the null handling stays the same. Safe calls stay safe calls. The `as AssistedBookingActivity` casts still throw if the host is missing or of the wrong type. If `lifecycleActivity` acts differently once the fragment is detached, for example in `onDestroy`, then the keyboard-hiding paths could change, so I have to confirm it doesn't. The same swap is needed in the other fragments, in `SafetyDataRouter`, and in the `showDialog` extension. Once nothing uses the old accessor, I can probably delete it. Tests should check that the keyboard is hidden when the view is destroyed and while a request is in progress, and that the dialogs still fall back to an activity listener.